Many view lookups still cast the result of findViewById to EditText, Button, TextView and similar types. The generic return type already yields the declared type, so these casts are redundant noise that the IDE flags. We want them cleaned up across the app, with no change in behaviour.

In PinRegistrationActivity's setup, pin01, pin02, email and mothersName are assigned via findViewById with an explicit (EditText) cast, and submitButton with a (Button) cast. Since findViewById became generic (a type parameter bounded by View), the compiler infers the target type from the field's declared type. That makes the casts redundant. They clutter the code and trigger lint warnings. Dropping them changes nothing at runtime: a wrong layout type still fails at assignment, just as the explicit cast did.

The same pattern shows up elsewhere: PinLoginActivity, FingerprintLoginActivity, UpdatingActivity, LocalBackup, and probably other classes. I'm doing them all in one sweep so the codebase stays consistent. I'll keep the variable declarations typed, because inference depends on them. Lookups like mainLayout that already lack a cast can stay as they are. The only real check needed is that everything compiles against an SDK where findViewById is generic. Existing UI flows cover the behaviour, so no new test is needed.